On the ID card upload screen, if the screen is recreated while the camera is open (for example, the phone is turned), the photo taken does not end up on the side of the card the user tapped. The user returns to a screen that has lost track of which side was being photographed, so the front or back stays empty and the upload cannot be finished. The photo should land on the tapped side even after recreation, so that filling the other side and pressing upload then completes and closes the screen.

In UploadIDCardActivity, tapping a side (id_card_qian or card_hou) opens a popup, and choosing the camera item starts an activity for result. When that result comes back, the screen has to know which side it belongs to. That choice probably lives only in an instance field, and perhaps the camera output location does too. Recreating the activity while the camera is open builds a fresh instance with defaults, so the returning photo is dropped or routed to the wrong side. The upload then finds one side missing and never finishes.

The fix I plan is to keep the pending side, and any camera target the activity relies on, in the saved instance state, and to restore it in onCreate before results are delivered. I prefer this to locking orientation or reinferring the side from which images are already filled, because the activity can also be recreated for reasons other than rotation, and guessing would fail when both sides are empty. Several edge cases need care. A recreation with no pending camera request must restore nothing. A canceled result must not clear the stored side in a way that breaks a later tap. A restored bundle must not override a side the user picks afterwards.

The test has to drive the real path. I build the activity through an ActivityController, tap the front side and choose the camera, and keep the started intent. Then I recreate the activity and write a small PNG into the cache dir. I hand the result to the new instance with that file's Uri as data. Next I fill the back side through the gallery and press upload_id_card. The test passes only if the activity reaches isFinishing, which means the camera photo really reached the front side.